The chapter screen and the start screen call the ads SDK through classes and methods with unclear single-letter names, such as `g`, `a_2`, `c_2`, `a()`, `b()` and `g()`. These do not match the SDK's published API, so the ad code is hard to read and probably does not build against the real library. I want every interstitial, banner, ad request and ad listener call to use the SDK's documented names. Ads must still load, show and hand off to the next screen exactly as they do now, so nothing changes for users.

Today the chapter activity keeps a field of type `g` as its interstitial. In `onCreate` it builds one with `new g(this)`, calls `d(...)` with the `interstitial_full_screen` string, and loads it with a request made by `new c_2.a_2().d()` passed to `b(...)`. In the drawer handler, the `nav_new` and `nav_old` items call `a()` and then `g()` when that returns true, then open the book list. The chapter tap posts a delayed runnable that does the same check. It then registers an `a_2` listener whose `onAdClosed` does four things: it loads a fresh request, opens `VersesActivity` with the tapped `position`, dismisses `csprogress`, and clears the listener with `c(null)`. The start screen uses the same names, and it also loads its banner `AdView` through `b(...)`.

The logic is fine. The problem is that these identifiers are unclear. From how they are used, their roles are clear: `a()` is the loaded check, `g()` shows the ad, `d()` sets the unit ID on the ad and builds a request on the builder, `b()` loads, and `c()` sets the listener. The SDK's public surface offers exactly these operations as `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Code that compiles against the published artifact has to use those names.

I am choosing a strict one-to-one rename over rewriting the ad flow, for example moving to a newer callback-based interstitial loading style. A rename keeps every branch, ordering and side effect where it is, so it is easy to review. A rewrite would change when ads load and when navigation happens, and that is out of scope here. The single-letter names carry no meaning worth keeping, so I won't add wrappers or aliases. The explanatory comment that names `interstitialAd.a()` needs updating to the new method name so it doesn't mislead.

The edge cases come from the calls that stay as they are. The listener is still registered after the loaded/not-loaded branch in both activities, and the cleanup `setAdListener(null)` still runs inside `onAdClosed`. I am not moving either. If that placement has problems, for example the comment's claim that it is set only when shown, that needs its own look and should not be buried in a rename. `csprogress.dismiss()` still depends on `csprogress` having been created earlier, as it does now.

Other code has to change with this. The start screen needs the same mapping, including its banner's `loadAd`. Other activities probably use the same names, so I need to search the project for `gms.ads.a_2`, `c_2` and `.g;` imports and convert them all together. Otherwise a mix of names would still break the build. I should also check that the declared SDK version still exposes `InterstitialAd.isLoaded()` and the listener-based API, because newer major versions removed them.

For verification, the first check is simply that the project compiles against the SDK. Beyond that, a test with a test ad unit should pin down four behaviours. With a loaded ad, a drawer tap shows it and still opens the book list. With a loaded ad, a chapter tap shows it, and closing it opens `VersesActivity` with the right `position` and dismisses the progress dialog. Without a loaded ad, the chapter opens right away. After a close, a new ad request is issued.